The network helper still takes its own callback interface from the net package, while the rest of the SDK (login verification in AccessImpl, the crash reporter's sender) is moving to the shared result callback in the platform APIs package. Two near-identical callback types force callers to pick one and block passing a single listener everywhere. The helper should accept the shared callback.

Right now RKNetUtils stores a GetResultCallback in its callback field and takes one in both the constructor and the static sendToCode method. Callers like the login verification in AccessImpl build an anonymous callback with onSuccess(String) and onFail(). The platform package already has ResultCallback with that shape, and HttpGetUtils in the new crash handler uses it. So the cleanest fix is to make RKNetUtils take that type directly and drop the duplicate, instead of adapting one to the other or keeping both overloads around.

The change is only a type swap: the import, the field, the constructor signature and sendToCode's parameter. The request logic stays the same, including the shared static url and the static response state. Every caller that builds a GetResultCallback for RKNetUtils has to switch too; AccessImpl is one, and others probably need checking before the old interface can go. A test should confirm that a ResultCallback passed in still gets onSuccess with the body or onFail on error.